The session response parser passes raw body bytes to Envelope.fromBytes without handling a parse failure. A malformed or truncated body therefore escapes as a protobuf-specific exception. Parse failures should instead reach callers as the networking layer's own processing error, so the request pipeline can handle them consistently.

Right now SessionResponseParser.map casts the input to byte[] and returns Envelope.fromBytes. It declares nothing, so if the message classes now move under AdMessages and their parse method declares the checked InvalidProtocolBufferException, this method probably no longer compiles. Even if it did, a decoding error would leak a protobuf type to callers. The tags decoder needs the same fix. Elsewhere in the networking code ProcessingException is already imported, so wrapping the parse error in it keeps one failure type for the pipeline. I catch only InvalidProtocolBufferException and keep the original as the cause. I don't catch broadly, because a non-byte[] input is a programming error and should still throw ClassCastException.

The Envelope import has to point at AdMessages.Envelope. It is still worth checking that ThrowingMapper.map allows ProcessingException to be thrown. A test should feed garbage bytes and expect a ProcessingException whose cause is the protobuf exception, and feed a valid serialized Envelope and get it back equal.